Some local variable and parameter names in the WebView hook helpers are misleading or don't match the rest of the class. In the method that builds a full URL for an ad view, the value returned by `ByteEncoder.encode` sits in a variable called "decoded". In the client and chrome-client getters, a local variable has exactly the same name as the finder method that produces it. `hookClient` also uses different parameter names from its sibling helpers. Please tidy these names so the code reads truthfully and consistently. Behaviour must not change.

Right now the method taking `aAdView` and `aAdUrl` encodes the URL bytes with `ByteEncoder.encode` and stores the result in a local called `decoded`. It then joins that between two strings produced by `decodeString` and passes the result to `loadUrl`. The name says the opposite of what the call does. Anyone reading it could easily think the URL is being decoded before it is loaded, and that is the main thing I want to fix. Renaming it to `encoded` makes the variable match the call that fills it.

The two client getters have a quieter problem with the same cause. In the fallback branch, the one taken when the SDK is below 26, the hook setting is off, or the support check fails, the result of `findWebViewClientHolder(aView)` goes into a local also named `findWebViewClientHolder`. The chrome variant does the same with `findWebChromeClientHolder`. Java allows a local to share a name with a method, so it compiles. But the null check and the `getValue()` call then look like method references, which makes it hard to scan. Both locals become `holder`, the name `hookClient` already uses for the same idea. I still need to confirm that no other `holder` exists in those else blocks. From the branch structure it looks like each one holds only that single local, so there should be no clash or shadowing.

For `hookClient`, the parameters `webView`, `client` and `matcher` don't follow the convention the rest of the class uses, where parameters get an "a"/"an" prefix such as `aView` and `aAdUrl`. I rename them to `aView`, `anObject` and `aMatcher` and update each use inside the method. That covers the `probeHolder` call, the identity comparison against the holder's value, the nested `probeHolderForObject` call, and the comparison against the nested value. I am deliberately keeping this a rename only. The nested lookup passes the chrome-client types and index while probing a value found through the web-view-client config, which is worth a separate look. But changing it here would mix a behaviour change into a naming cleanup, so I leave the logic exactly as it is.

Every change is a local variable or parameter. None of these are fields or public signatures, so callers elsewhere are not affected, and I don't expect any other file to need edits. The strings passed to `decodeString` and `decodeCharSeq`, and the arithmetic on their arguments, stay exactly as they are.

Because the behaviour should be identical, the existing tests are the real check. If coverage is thin, a useful test would pin down `hookClient`. It should mark the state hooked when the direct holder's value is the same object as the one passed in, and mark it checked when only the nested holder's value matches. It would also be worth asserting that the built URL still places the encoded bytes between the two decoded pieces, and that each getter's fallback branch still throws when its finder returns null.